The app-detail update code, and several screens around it (the mentions list, the "My" page, the app-detail menu), refer to strings, drawables, dimensions and other resources by bare integer literals. Nobody can tell from the code which text or icon a call shows, and these numbers are assigned at build time, so adding or removing any resource can silently point a call at the wrong text or image, or crash it. Every resource reference in these places should go through the generated resource class by name. What users see must stay exactly the same.

Right now `PostUpdateTask.run` fills the detail screen with hard-coded numbers. It formats the pre-register count with `getString(2131821472)`. It passes `2131230919` to `ImageLoader.roundedOptions` for the icon placeholder. It sets `2131230952` as the end drawable of the developer name. It logs the developer-name click with two numeric string ids. It widens the touch area with two numeric dimension ids. The failure paths do the same: `setText(2131821192)` with drawable `2131231141` when there is no record, `2131821194` for a NOT_FOUND error, and `2131821193` with `2131231143` for any other error. The file doesn't import the app's `R` class at all.

The cause is simple. Resource ids are generated by the build and are not stable. Whenever a string, drawable or dimen is added, removed or renamed anywhere in the app, these literals can end up pointing at a different resource. Worse, they can point at one of a different type, which throws at runtime. The compiler can't catch any of it, and a reader can't tell what the screen shows. I want each call to name its resource, so the build checks it and the meaning is visible. I'll import `com.brilatia.aegoo.R` and use names like `R.string.home_pre_register_count`, `R.drawable.app_icon_placeholder`, `R.drawable.ic_developer_arrow`, `R.string.event_developer_name`, `R.string.event_app_detail_header`, `R.dimen.app_detail_touch_extra_h`/`_v`, `R.string.load_failed_message`, `R.drawable.app_not_found_icon`, `R.string.app_not_found_message`, `R.string.load_failed_retry_message` and `R.drawable.notice_failed_icon`.

Another approach the code invites is to pull the numbers into named `int` constants at the top of the class. That only moves the fragility around: the values would still go stale on the next resource change. Referencing `R` fields is the only form that follows the build. The key risk is choosing the wrong name. For each literal I have to confirm that the resource currently carrying that value is the one I name, so the screen doesn't change. The same ids recur across files: `AtFragment` uses the same load-failed strings and both failure icons, so those mappings should agree everywhere.

One call needs care. The touch-area expansion passes the dimen ids straight into `ViewUtils.pxToDp`. Swapping in `R.dimen` names keeps that call identical. Whether `pxToDp` should get a resolved pixel size rather than an id is a separate question that still needs a look. I won't change the behaviour in this pass. The control flow, the visibility toggles, the error-code check and the toast all stay as they are. Only the resource arguments change.

The same cleanup has to reach the sibling files that use literals. In `AtFragment` that covers its view lookups, header layout and retry label. In `MyFragment` it covers the menu items, colours, broadcast action and toasts. In `AppDetailActivity` it covers the menu inflation and the follow/unfollow and link-copied toasts. `MyFragment` switches on `menuItem.titleRes`, so its `case R.string...` labels only compile if the `R` fields are compile-time constants. That is probably true in the application module, but it's worth confirming. Any resource name I reference has to exist in the resource files, or the build fails. That failure is exactly the safety net I want.

A test should pin down the visible states of the detail screen. With a null record, it should show the generic load-failed text with the not-found icon and a visible refresh button. A NOT_FOUND error should show the not-found text and hide the refresh button and install layout. Any other error should show the retry text with the failure icon, keep the install layout visible, and raise a toast. The pre-register count text and the developer-name arrow should also render the expected resources.